Several list adapters name their constructor parameter `Context`, which is the same as the Android type name. Their `initView` item parameter is called just `o`. In PicV3Adapter this makes the constructor hard to read, and it hides that the item is an image URL string. The names should follow normal Java conventions and say what the values are. This is a readability-only cleanup, and behaviour must stay exactly the same.

In PicV3Adapter, the constructor takes a parameter named `Context`, the same as its type. It passes that parameter to `super` and stores it in `mContext`. It works, but it reads as if the class were being passed. `initView` takes the row's String as `o`. That value is the image URL: it is checked with `StringUtil.isEmpty`, and if it is non-empty Picasso loads it and the radius is set to 10. Otherwise a null load shows the `ic_zhan_wei` placeholder. The click handler also passes it to `onItemV3ClickV2`. I'll rename the constructor parameter to `context` and the item parameter to `url`, and update every use inside the method, including the one captured in the click lambda.

These are only local parameter renames, so the binding logic, the radius handling and the listener calls stay the same. Callers are not affected, because Java does not expose parameter names in call sites or overrides. I'll apply the same change to the sibling adapters (PicAdapter, PicV2Adapter, QuanYiAdapter, RecordGiftBagAdapter, QiangDanAdapter) so they stay consistent. The non-string items there become `bean`. A test here would only check that the empty and non-empty URL paths and the click callback still behave as before. Compiling is the main check: no leftover `o` references.